The Runnable that brings up the soft keyboard for an input field names its InputMethodManager variable `inputManger`, a misspelling. The local should be spelled correctly so the code reads cleanly, is easier to search, and is less likely to be copied elsewhere. Keyboard behaviour must stay the same.

The run method requests focus on `input` and fetches the InputMethodManager from the activity's system services. If the manager is non-null, it gets the activity's window and, when that is also non-null, sets the soft input mode to SOFT_INPUT_STATE_ALWAYS_VISIBLE. It then calls showSoftInput with SHOW_IMPLICIT. The only problem is that the local holding the manager is spelled `inputManger`. This is cosmetic, but it makes the code harder to grep for and looks careless next to the correctly spelled type name.

I am renaming it to `inputManager` at its declaration, in the null check, and in the showSoftInput call. Those are all the places it appears in this method. The variable is local, so nothing outside the method depends on the name, and no other file needs to change. The null checks, the window handling and the show flag all stay as they are. A test would only need to confirm that the keyboard still shows on the focused input, as it does now.